When the login command is written to the debug log, the TL1 password appears in plain text; it should be shown masked while the server still receives the real command. Two other problems need fixing at the same time. An exception in one step of the connection thread is caught and silently dropped, so that failure is never recorded. The UDP socket used to notify the ticket controller is never closed.

Right now the login command is built in Temp_ConfigCmdStr with the CTAG substituted in. That same string is logged twice at debug level and then sent through req.setCommand, so the password from tl1.getPassword() ends up in the log. I'll build a separate log-only string in which every occurrence of the password is replaced with "******", and log that in both places. The real string still goes to the session. A null or empty password has to be skipped, because replacing an empty string would scatter asterisks all through the command. If the password also happens to appear elsewhere in the command, that part gets masked too. That only affects the log, so I accept it. A test should attach an appender to the TL1OpenThread logger at DEBUG, run TL1Open with a known password, and check that the captured output doesn't contain it.

Further down, one catch block is empty, so an exception there just disappears. I'll log it and set flag to 1, which is probably the failure marker the surrounding code checks. That still needs a look to make sure 1 really means failure in that spot. The DatagramSocket in the notification sender is opened and never closed. Using try-with-resources closes it on every path, and the matching senders in TL1LogicUnit need the same treatment.